The new-user edit-info guide test in the chat room checks only that the guide moves from the introduction page to the hobbies page and that saving posts both answers. It never checks whether the user's existing hobby actually shows as picked on the hobbies page. A broken selection highlight, for example a missing drawable or a selected state never applied, would still pass. The test should confirm that the hobbies page lists the room's hobbies in order and that the user's own hobby looks different from the one they did not pick.

Right now theGuideAsksTheIntroductionThenTheHobbiesAndSavesBoth opens the guide dialog and waits until a resumed ChatRoomNewUserHobbiesFragment exists. It asserts that the ViewPager2 is on item 1, then taps tvConfirm and waits for the saveGuideInfo post. Nothing inspects the hobby chips. The bean's data probably marks Tennis as the user's hobby and Music as another option, so the page should show Tennis picked and Music unpicked. That difference is what a user actually sees.

I want to compare rendering, not just a flag such as isSelected. So I use the shared drawnAtItsEdge helper from com.pridatra.chatroom, which the other room tests are adopting for the same purpose. That helper needs real drawing, so the test gets @GraphicsMode(NATIVE). I find the hobbies fragment's R.id.container and wait until it has two children and the second is laid out with a width above zero; drawing before layout would compare empty pixels. I assert the titles are Music then Tennis, so I know which chip is which. Then I assert the two titles' edge pixels differ. Comparing the pair avoids hard-coding colours that a theme change could alter.

Edge cases: the container may fill in asynchronously after the fragment resumes, hence idleUntil rather than a direct read. If the order of hobbies changes, the title assertion fails clearly rather than the pixel check failing obscurely. The save flow after this stays as it is. The new imports are ViewGroup, assertNotEquals, GraphicsMode and the helper.